In the route editor, "Add a point" opens the old route-point picker. The rest of the app uses the newer address search screen, and no other screen opens the old picker. The editor should open that address search instead, and the address chosen there should be added at the end of the route with its street, house and coordinates. The stops already in the route should also keep their coordinates, so that the saved route describes every point fully and not only the new one.

Right now the add button in EditRouteActivity (the addAddressContainer view) starts AddAddressActivity. The existing AddAddressTest reaches that picker from the route screen through a click, checks the started component's class name, then builds the picker itself. The route key that the tests read from the waypoint adapter shows the order's own stops as "Kremlin 2;null;null" and "Sadovaya 7;null;null". So only points picked on the device carry coordinates, and the stops that came with order 104 lose theirs in the key.

I want the add button to start the address search for a result, with request code 250. The result it hands back should go through the same path that already appends a picked point, which is the one the house-picking test uses. I could have kept AddAddressActivity and only restyled it. But the address search already resolves the address around the driver's last known location and returns a waypoint, so pointing the editor at it avoids keeping two pickers in step. AddAddressActivity stays as a screen that is only started by name. Its test then has to stop going through EditRouteActivity: it builds the picker directly and reads the picked address from the "FIND_ADDRESS" memory cache entry, not from the route adapter.

The coordinates of the order's stops also need work. With order 104, I expect Kremlin 2 at 55.7963;49.1088 and Sadovaya 7 at 55.8003;49.1185. The map test expects address_0 at 55.7963 too, so the waypoints' latitude and longitude probably have to reach the adapter's route key intact. I still need to check where they get dropped, whether in the order data or in how the adapter builds its key. Once they come through, the reorder test and the house-picking test must both expect real numbers in place of null.

There are a few edge cases. The search screen fills its address from AppState.lastKnownLocation, so it needs the map permissions granted and a location set. Without a location, the "around point" field stays empty and the select button has nothing to return. That test state has to be cleared afterwards, so the @After in this test class must also reset lastKnownLocation, or it leaks into the other tests. The new point must go after the existing stops, not replace or reorder them.

The new test opens order 104 and waits for the route to load. It clicks the add container and asserts the started request code is 250. Then it builds the search activity from the started intent, with the location set near Bauman st. It waits until aroundPointAddress is filled, presses select_address, and feeds the search screen's result back to the editor. The final route key must list Kremlin 2, then Sadovaya 7, then "Bauman st., 51;55.7879;49.1233", each with coordinates. That one assertion checks the order, the appending and the coordinates together.